The lazy holders in PassengerInfoScreen (the contact list, the passenger-contact request and the services initializer) are built from factory objects typed against a project-local ValueProvider interface. Elsewhere, lazy values are now built from Kotlin's own Function0 and the standard lazy helpers, as VMBBottomSelectAirport and several activities already do. The screen should use the same standard zero-argument function type, so its factories can go straight into SynchronizedLazy without a private alias. Lazy behaviour must stay exactly as it is: one shared factory instance, and a fresh object from each invoke.

Right now the PassengerInfoScreen constructor casts InvoiceInfoFactory.INSTANCE, ContactRequestFactory.INSTANCE and PassengerInfoScreen$ServicesInitializer.INSTANCE to ValueProvider, null-checks each one, and passes it to new SynchronizedLazy<>(…, null, 2) for contactsLazy, passengersLazy and servicesLazy. InvoiceInfoFactory and ContactRequestFactory extend Lambda and implement ValueProvider, and each overrides invoke() to return a new object. Other files are moving the same way: VMBBottomSelectAirport's adapter factories now implement Function0 in place of a local Factory type, and the activities call LazyKt.lazy instead of LazyFactory.create. This screen is still on its own alias.

The fix is simple. The two nested factories implement Function0 instead of ValueProvider, and the three locals plus their casts become Function0. I am keeping SynchronizedLazy with the same (params, null, 2) arguments and the same checkNotNullParameter calls. I could swap this for LazyKt.lazy as the activities do, but that would touch how the holders are built and their lock mode, which is beyond this task. Changing the type alone leaves the behaviour the same. ServicesInitializer is a separate class. Its cast becomes Function0 here, so that class must also implement Function0, or the cast fails at runtime. I need to check it along with any other ValueProvider implementers. If nothing else uses ValueProvider, it can probably be removed afterwards, but only once a search proves that.

invoke() keeps its Object return type, so every getValue caller still gets the same type. The holders stay lazy, so no factory runs at construction. A test should build PassengerInfoScreen without a ClassCastException, and check that reading each of the three lazy holders twice gives the same instance. It should also check that two direct calls to InvoiceInfoFactory.INSTANCE.invoke() return distinct objects.